Every request built for the common gateway has to spell out a second type argument on RequestJson. It never affects the request: callers write Object, the body type again, or a response model. Declarations should name only the body type, so they read honestly.

In this presenter, updateImage and delImage declare RequestJson<UpdateOrDelVoucherBody,Object>. The object is filled through setDataBody and handed to the API, whose methods probably take a raw RequestJson. The second argument is Object here. Other presenters put the body type there again, a response module, or PageData<BillListModule>. The reply type is already fixed by the BaseResponse<T> in each API method's return type, so this argument most likely states nothing the compiler checks. It only invites confusion about what the request carries.

I could keep the parameter and make every caller use Object. That leaves the noise in place. So I drop it from RequestJson itself and change every declaration in the same pass, including EvaluationOfWaybillPresenter, BillListPresenter, CarLocationPresenter and InTransitPresenter. Any declaration I miss stops compiling, so a full build finds the rest. The body built here stays the same, and so does the operation name passed to geneRequestParams. A test should check that updateImage still sends id and url, and delImage sends only the id, under the same operation names.